Every dialog builder in the info-dialog class binds its content the long way round. It inflates the view binding, copies the binding's root into a throwaway local named contentView, and only then hands that local to setContentView. The same pattern shows up elsewhere in the project, for example in a bottom sheet that also keeps a separate inflater variable. This is a small cleanup. The dialogs should set their content straight from the binding's root, with the dialogs behaving exactly as they do today. That way the boilerplate is easier to read and stays consistent across the codebase.

In showDialogInfo and in each showDialogBlackInfo and showDialogTitleBlackInfo overload, the code creates a Dialog. It inflates either DialogInfoBinding or DialogBlackInfoBinding with a null parent and attachToParent false. It then assigns dialogBinding.root to a local contentView and passes that local to dialog.setContentView. After that line, in the part of each method I can see, contentView is not used again. Cancelable and canceled-on-touch-outside are set, and listeners are wired through dialogBinding. The local adds nothing. It is just a leftover from the usual view-binding template.

I will pass dialogBinding.root directly to setContentView. The binding already holds the root, so another name for it only adds noise. I could have gone the other way and used contentView consistently where the root is needed. Nothing reads it afterwards, though, so dropping it is the simpler choice. I am not pulling the inflate-and-set block into a shared helper either. The methods use different binding classes and Dialog constructors (plain versus R.style.dialog), and a helper would be a bigger change than this cleanup calls for. The same reasoning applies to the bottom sheet's onCreate. There I inline LayoutInflater.from(context) into the inflate call and drop both the layoutinflater and view locals, so the sheet ends up calling setContentView(binding.root).

The edge case to watch is whether contentView is referenced later in any of these methods, for instance to look up a child view or to measure the window. If it is, removing it breaks compilation. I will check the rest of each method body before finishing. The dialogs' behaviour is unchanged because the very same view object reaches setContentView. Inflation parameters, style, cancel settings and click handling are untouched. Other files probably carry the same pattern and deserve a look for consistency.

There is no new logic, so this needs no new unit test. A quick manual check is enough: open each dialog variant (the plain info dialog, the black info dialogs with and without custom button text, and the titled variant) and the story-figure bottom sheet. Confirm that each still displays its content, dismisses on outside touch, and responds to its buttons. A successful build is the main signal that no removed local was still referenced.